The binding classes' deprecated inflate overloads reach the base-class inflating helper by the same name, inflate, that they themselves expose. That makes it hard to tell the public factories from the internal call. All bindings, existing and new, should use one distinct helper name and keep inflating exactly as before.

Right now each binding's deprecated inflate overloads end in a call to ViewDataBinding's static generic helper, which takes the inflater, the layout id, root, attachToRoot and the component. In the first overload attachToRoot and root are passed through. The other always passes null and false. That helper shares the name inflate with the public factories the subclasses define. In classes like ActivityMainBinding the call is even unqualified. Reading such a call, you have to count arguments to know whether it recurses into the subclass or goes to the base. The new CellFreeTradeAssetSecurityBinding already calls inflateInternal. So the clean fix is to point every binding at that name, rather than keep a second spelling alive.

The behaviour must stay identical. The same layout id, root, attachToRoot flag and component are forwarded, and only the method name changes. This has to be done in every binding subclass, not just this one. I'll search the project for remaining five-argument inflate calls, qualified or not, since a missed one could probably still compile against the old helper. A test should pin down three things: attachToRoot true attaches to root, the null-root overload returns a detached view, and the layout id still yields the right binding subclass.